The quick hearing test is driven by a view model and sequencer whose names say nothing about what they do: SettingsViewModel and RecordingSequencer. The view model's flows are also misnamed (effectsState, volumeState, balanceState, testRunnable). This misleads anyone reading the test screen or its tests. Names should describe the quick tone test and what each flow actually carries, with behaviour left unchanged.

The factory builds the quick test's view model as SettingsViewModel(RecordingSequencer(), audioSettingsManagerProvider.get(), mediaManagerFactory.get(), audioRouteManagerProvider.get()). Nothing in that class has to do with settings, and the sequencer records nothing. It plays each of eight frequencies on the left ear, then the same frequencies on the right. The view model's flows are just as off. effectsState carries the current tone step and ear. volumeState carries the resulting Profile. balanceState is the volume monitor's volumeFlow passed through.

I am doing a pure rename, not a restructuring. The class becomes QuickTestViewModel over ToneTestSequencer. The flows become stimulusState, profileState, volumeFlow and testSequencer. The constructor order and the arguments the factory passes stay the same, so only the two imports and the branch in this factory change here. Other places need the same edit: HearingTestScreen and its comments, the HearingTestRoute doc, and QuickHearingTestTest, which reaches the sequencer through the view model. Anything else that refers to the old names still needs a grep. The existing quick test tests should keep passing unmodified apart from the names, which confirms the rename leaves behaviour unchanged.